The shared helper that draws the vector icons from `Icons` (pencil, x, scan, search and so on) is named as if it were an image placeholder. That misleads anyone reading the button code. It should carry a name that says it draws a path icon, with no change to what appears on screen.

In `ButtonIcons`, each case checks the skip flag and then calls `ImagePlaceholder.Icon`. The first case draws `Icons.pencil` at 19 in `labels.primary`. The second draws `Icons.x` at 18 in `labels.error`. Both pass the same trailing arguments, 384 and 56. The helper renders an icon and has nothing to do with placeholders, so the fix is a rename of the entry point. I will keep the icon, colour, size and flag arguments exactly as they are so the output stays the same.

I prefer moving every caller over to a clearly named helper rather than keeping `ImagePlaceholder.Icon` as an alias. Keeping both would leave two names for one thing. Other callers need the same switch, including the button label, bottom sheet, catalog search, navigation tabs, page jump and content slots, plus their imports. This file's import probably needs a look too. A build check and a visual check should confirm that icons, sizes and colours are unchanged.